The tree PDF renderer holds its only section in a local named `section1`, which suggests other numbered sections exist when there is just one. Please give it a plain name so the method reads clearly, with no change to the generated PDF.

The render method adds one section to the output `Pdf` and builds a `Table` on it. It sets new-page and landscape flags on that section depending on the orientation parameter. It adds the table to the section's paragraphs and, near the end, appends an empty `Text`. Only one section is ever created, so the numeric suffix in `section1` is misleading. It invites a reader to look for a second section that does not exist.

I am renaming the local to `section` everywhere it appears: the `Table` constructor, the two `setIsNewPage` calls, `setIsLandscape`, and both `getParagraphs().add` calls. Any missed reference would fail to compile, so the compiler catches it. The variable is method-local, so nothing else depends on the name. Behaviour stays the same, including the orientation branch and the trailing empty paragraph. Existing rendering tests, probably comparing output in landscape and default orientation, should pass unchanged. No new test is needed.